Touch-handling code compares MotionEvent actions against bare integers such as 1, 3, 0 and 8. That forces comments to explain what each number means and makes mistakes easy to miss. Wanted: every such check reads as the named Android action it means, with behaviour unchanged, so the touch logic can be reviewed and maintained.

This touch listener switches on a mode held in the listener. In modes 3 and 2 it clears scrollingDown or scrollingUp on the AmbientScroller target and calls startOrCancel. It does this only when getAction() returns 3 or 1, and a comment is all that says these are cancel and up. I will swap those literals for MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP. They are the same values, so behaviour does not change. I keep getAction() and do not switch to getActionMasked(). With getAction(), a pointer-up carrying an index would not match, and changing that is a separate decision this cleanup should not make quietly.

The same cleanup runs across the other touch and rotary handlers, so the naming stays consistent. Down becomes ACTION_DOWN, scroll ACTION_SCROLL, pointer down ACTION_POINTER_DOWN and move ACTION_MOVE. The source mask 4194304 stays a literal for now. The switch labels 2 and 3 here are the listener's own mode ids, not action codes, so they stay. A test should confirm that up and cancel still clear each flag and call startOrCancel, and that a down or move event does not.